The crossword grid view no longer fits the code around it. It calls activity and helper members by names that no longer exist: next-puzzle lookup, the edition check, the rating-timing checks, the hardware-keyboard state, the pack platform and the key-input callback. Its end-of-pack dialog is also built with unclear method names. Because of this, the grid screen cannot be built or tested against the shared activity base. The view needs to match those names again and keep its current behaviour. It also needs a way to save the puzzle's letters and cursor, and to record that the saved copy is current.

In `showMessageDialog` the view reads the next puzzle id from `activity.getNextPuzzleId()`. A value of -2 means the end of the pack. The view then picks its wording from `Edition.isFreeEdition`. It builds an androidx `AlertDialog.Builder` through calls named `g`, `d`, `h`, `j` and `a`. The shared activity now offers `findNextPuzzle()`, which returns the next id or -2 at the pack's end. The edition helper is now `isTrial`. So the view has to follow those names. I want the behaviour to stay the same. A value of -2 with the trial edition adds "Buy full game", which calls `buyFullGame()`. Any id of 0 or more adds "Next puzzle", which calls `openPuzzle(f0)`. Any other negative id leaves only Cancel.

I could keep the old names as aliases on the activity. That would leave two spellings for each idea, so I'd rather update the call sites. For the dialog builder, I'll use the standard method names: `setMessage`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton` and `create().show()`. Reading the order of the calls, `g` sets the message, `d` the cancelable flag, `h` the Cancel button, `j` the positive button and `a` creates the dialog. Each call maps one-for-one onto a named method, so the dialog comes out the same. Inside the Cancel handler, the rating checks move from `RatingPrefs.intervalPassed`/`usagePassed` to `RatingCriteria.isLaunchDue`/`isCountDue`. The later `fedBackToUs` and `ratingVisited` reads stay as they are.

The keyboard statics on `CrosswordActivity` are now `hardKeyboardPresent` and `hardKeyboardOpen`. The clue screen's `showSmallKeyboard` and the base activity's `isKeyboardWanted` already use those names. The landscape sizing code keeps its shape under the new names. When `FeatureFlags.alwaysShowKeyboard` is set, both flags are cleared. In landscape, a present and open hard keyboard returns 0, and a present but closed one shows the small keyboard. The preview notice reads `Edition.platform` rather than `packType`. It still compares against "bb" and picks `StringIds.previewNoticeBb` for it.

The key callback becomes `onKeyInput`. It carries `@Override`, so it probably has to match the renamed method of a keyboard listener interface. I'll check that the interface and the small keyboard use the same name. `onKeyDown` calls it for letters, and the two comments that mention the old name need updating. The existing difference stays: in `onKeyDown`, delete and space clear the cell without checking `FeatureFlags.keepCursorOnDelete`.

The view also needs to save progress on its own. I'll add a static `stateSaved` flag and a public `saveState()` method. The method opens a `PuzzleStore`, saves `grid` and closes the store. It then writes a copy with `PuzzleCache.write` into the context's cache directory and sets `stateSaved` to true. The store is closed before the cache write, so a failed cache write leaves no open handle behind. The flag's comment says that a change to the grid clears it. I still need to find where that clearing belongs, probably the letter-setting paths, and make sure it happens. Because the flag is static, it stays set across view instances, so it should be reset whenever a puzzle opens.

The tests should cover the outcomes. At the end of the pack, the trial edition shows Cancel plus "Buy full game", the full edition shows only Cancel, and mid-pack shows "Next puzzle" opening the following id. Typing a letter through `onKeyDown` reaches `onKeyInput` and fills the cursor cell. Delete and space go back or forward as described. In landscape with a present, open hard keyboard, the sizing code returns 0. After `saveState()`, `stateSaved` is true and a cache file exists under the cache directory.